The news details screen needs one listener object to handle socket events, page-controller padding and adapter navigation. Today the fragment builds its socket and adapter-navigation listeners directly as `SocketListener(this)`, apart from its page-controller listener. The page listener should take on the socket role. It should report whether the new-messages row is visible, show the new-message balloon with a count and hide it, and scroll to the new-messages row or to the last message. That keeps the socket behaviour next to the page code that owns the views.

Right now `NewsDetailsSocketListener` implements only `PageControllerListener`. It exposes `coroutineScope` as a property backed by `fragment.lifecycleScope`, sets bottom padding on `linearLayoutSocketMain`, and has a plain `goToLastMessage()` that works through `mPagingDataHelper`. The fragment creates `socketListener` and `adapterNavigatingListener` as `SocketListener(this)`, so that behaviour sits outside this class. I want the class to implement the `SocketListener` interface from `helper.socket` so that one type covers all three roles.

The socket members map onto existing fragment and adapter state. `isNewMessagesControllingViewVisible` reads the adapter flag. Hiding the balloon calls `fragment.configSocketMessageBalloon(null, false)`, and showing it passes the count with `true`. Going to the end of the socket controller asks the adapter for `getNewSocketMessagesControllingItemPos()` and scrolls there with `beamUp(position, 0)`. When that position is null, because the row is not in the adapter, nothing happens. `orderDescInt` is not needed for that jump, because new messages always arrive at that row whatever the order. `goToLastMessage` becomes an override, and its body stays as it is.

The scope accessor changes from a `coroutineScope` property to a `getCoroutineScope()` function. A property named `coroutineScope` and a function `getCoroutineScope()` on the same class would clash on the JVM getter name. That probably means `PageControllerListener` has to declare the function form too, which still needs a look. The padding call site in the fragment has to become `pageControllerListener.getCoroutineScope().launch`. Both fragment fields must construct `NewsDetailsSocketListener(this)`. Tests should pin down three things: the balloon arguments for show and hide, the jump doing nothing when the controlling row position is null, and the scroll target when the position is present.